Two problems exist in the multiple-talks event discount. First, duplicating this discount always makes a complete copy and ignores the copy mode the caller asks for. Second, when the first percentage is configured as 0.0, the additional per-talk percentage is never added, so the discount stays at zero however many talks qualify. Both should follow the configuration and the caller's request.

Right now duplicar ignores its mision parameter and hardcodes ModalidadDeCopia.COMPLETA when it calls copiarA. Any caller asking for a different copy mode silently gets a full copy. The fix is to pass mision through. I should probably check the callers to see whether any of them relied on the forced complete copy.

The discount calculation uses porcentajeAAplicar==0.0 to tell whether it is handling the second qualifying charla. It uses the accumulated value as a state marker. With primerPorcentaje at 10 and siguientesPorcentajes at 5 this works: three charlas give 15 and four give 20. But if primerPorcentaje is 0.0, the value is still 0.0 after the second charla, so every later charla re-enters the "second" branch and sets it to 0.0 again. siguientesPorcentajes never accumulates. I could special-case zero, but the real flaw is mixing state with data, so I'll track it with a separate esSegundo boolean alongside esPrimero. It starts true and is cleared the first time the primerPorcentaje branch runs. Tests should cover the 10/5 cases giving 15 and 20 unchanged. They should also cover primer 0.0 with siguientes 5 across three and four charlas, which should give 5 and 10. A duplicar test should confirm that the requested mode reaches copiarA.